The player's listener notifications (dispatch type 19, a listener list plus an ActionListener2) cannot run in the build today. That case and its constructor sit only in the excluded cases file, so the built DispatchRunnable has no way to be created for it. Anything that reached run() with that type would hit the default and throw IllegalStateException. VideoPlayer is now part of the build, so type 19 should be built and dispatched normally, and the notes on which types live where should stay accurate.

The excluded file holds case 19. That case casts target to CopyOnWriteArrayList and argument to ActionListener2 and hands both to a static VideoPlayer method. The same file also holds the (CopyOnWriteArrayList, ActionListener2) constructor that sets type 19. The built DispatchRunnable keeps only types 14 and 15, and its default branch throws "DispatchRunnable type " plus the type. VideoPlayer was the reason type 19 was moved out, and it no longer blocks, so I move the case and its constructor back together. The header's rule is "move a type back with its constructor". Copying is not an option, because the case and its constructor would then sit in both files. In the built file the case should call the listener-dispatch method under the name VideoPlayer actually exposes there. That is probably invokeListeners rather than notifyListeners, and I still need to check it against VideoPlayer.

Other things change along with it. Both header comments get the new ranges: 0-13, 16-18 and 20-24 moved, and 14, 15 and 19 kept. VideoPlayer drops off the moved file's list of missing classes. The built file needs imports for ActionListener2, VideoPlayer and CopyOnWriteArrayList. The moved file keeps its imports as they were, as its comment promises. A test should build a DispatchRunnable from a listener list and an ActionListener2, run it, and check that the VideoPlayer dispatch gets that same list and listener. It should also check that a type still held in the excluded file still ends in the IllegalStateException.